The per-script font accessors on the style properties go by inconsistent names across the code. The same slots are called East Asia in one place and East Asian in another, high-ANSI in one and Unicode in another, and complex script in one and complex in another. Every caller should use one consistent set of accessor names, so readers stop guessing whether two names mean the same slot. Output must not change.

In the default-fonts part of StyleRecordWriter, after the shorts 15 and 7, the code reads four fonts from the sheet's runProps in a fixed order: ASCII, East Asia, high-ANSI, then complex script. It resolves each through ThemeFont.resolveName, gets or adds a palette index for it, and writes that index as a short. The short 4 follows. Elsewhere, LayoutBox3 reaches the same four slots under other names (getComplexFont, getEastAsianFont, getUnicodeFont, getAsciiFont). That drift is the problem. I am moving everyone to neutral primary/secondary/tertiary/quaternary accessors, taking the mapping from LayoutBox3's switch: ASCII is primary, complex is secondary, East Asian is tertiary, and Unicode/high-ANSI is quaternary.

The risk is order. The record slots here are not in numeric order, so this writer must emit primary, tertiary, quaternary, secondary to keep the bytes identical. If I sorted the calls by name, the East Asia, high-ANSI and complex slots would all move. The palette calls add missing names as a side effect, so the call order also fixes which index each new name gets. It has to stay the same. I still need to check every other caller of the old accessors and update it. A test should write a style sheet whose four script fonts all differ and assert that the four shorts keep the ASCII, East Asia, high-ANSI, complex order, with the same palette indices as before.